On screens with a fractional density such as 1.5 or 2.75, the toggle switch comes out smaller than its intended 40 by 22 dp size. Its width, height and knob all use 1 or 2 pixels per unit instead of the real scale, so the switch looks shrunken next to other controls. It should render at its true dp size on every screen density.

In initData the switch stores the display density by casting it to int, so mDensity holds 1 on a 1.5 screen and 2 on a 2.75 screen. onMeasure then sets the measured size to mDensity times 40 by mDensity times 22. The comment there says the knob radius is 11 dp, so the drawing code probably scales by mDensity too. The fractional part of the scale is simply thrown away. The fix is to keep mDensity as a float holding the full density. On whole-number densities like 2.0 or 3.0 nothing changes.

Once mDensity is a float, the products in onMeasure are floats, but setMeasuredDimension needs ints. I'll use Math.round rather than a cast, so 2.75 times 22 gives 61 instead of truncating down to 60. Drawing code that feeds mDensity into RectF or Paint calls should accept floats without change. Any place that assigns a mDensity product to an int field would no longer compile and still needs a look, as does any math that relied on integer truncation. A test should check, at densities 1.5 and 2.75, that the measured width and height equal the rounded 40 and 22 dp values, and that the sizes at density 2 are the same as before.